The selection event type in pelbetec.selection is named SelectionEvent2. The trailing "2" gives readers no hint of what the event is for. Give it a descriptive name that says it reports a change of selection, and use that name in every listener, action and producer that handles it, so the code reads clearly.

WindowGroupManager implements SelectionListener, and its selectionChanged takes a SelectionEvent2. It reads only event.getSelections() and acts on the first entry when that entry is a GroupWindowSelection. The behaviour is fine. The type name is the only problem, because "2" says nothing about the event and suggests an older variant still exists. I'm renaming the type to SelectionChangeEvent, which matches the selectionChanged callback it is delivered to.

This is a pure rename with no logic change. The interface signature changes, so every implementer has to move with it in the same step: the news listener, the hotkey handler, the chart trader forwarder and handler, SelectionRunner, the selection-aware actions, and the producers that construct the event in OptionChainPanel and SelectionTask. The constructor arguments stay the same. I still need to search for any remaining SelectionEvent2 references, including fully qualified ones and any in javadoc. No new test is needed. A clean compile plus the existing selection tests should confirm that nothing changed in behaviour.